Saving an image from the image viewer has two problems. The saved file's extension always comes from the full-size image's path, even when the thumbnail URL is what is being saved, so the file can get the wrong extension. The fetched image buffer reference is also never released after saving, which leaks pooled memory each time. Both should be fixed.

In onNewResultImpl the presenter chains Optional.ofNullable(dataSource), then DataSource::getResult, then CloseableReference::get, and writes the bytes to a file in the gallery path. The file is named by HashUtil.MD5(url), but the extension comes from FileUtil.formatFromUrl(real.getPath()). So when url is the thumbnail's address, the name and the extension come from different sources. The existing comment even admits this. The fix is to derive the extension from url, the same string that is hashed, so both parts of the name describe the path being saved. The second problem is the CloseableReference returned by getResult: it is only ever dereferenced and never closed, so the pooled buffer is never given back.

To close it, I need to hold the reference outside the Optional chain. I pull it into a local ref, guarding against a null dataSource, build the Optional from ref, and after ifPresent call CloseableReference.closeSafely(ref). closeSafely tolerates null, so the silent no-toast path for missing results still works. Closing after ifPresent is fine because the stream copy runs synchronously inside that lambda. A test should check that the saved file's extension follows url when url differs from real, and that the reference is closed once the save finishes, including when the copy throws.